The temp-letter paging listener still hands its success result to `TaskSuccessForwarder` from the old `listeners` package. Other screens are moving their success listeners onto shared `app.*` classes. This file should use the same shared forwarder so the old per-package wrappers can eventually go away.

Today `TempLetterScrollListener` builds the next-page query on the "messages" collection. The query filters on "istemp" and "muserid", orders by "mdate", starts after `TempLetterActivity.lastDocument` and limits to 10. The task's success goes through `new TaskSuccessForwarder(new ReloadTempLettersCallback(activity), 5)`, registered with `task.h(k_2.a, …)`. Failures go to `ActivityErrorHandler`. The same wrapper-with-an-int-tag pattern shows up under several names: `SuccessListenerWrapper`, `SuccessRelay`, `SuccessAdapter`. Related changes point those at `app.callback3.SuccessForwarder` or other shared classes.

I swap the import and the constructor call to `SuccessForwarder` with the same arguments, callback and tag 5, and leave the query, executor and error handler alone. I keep the int tag rather than reworking the dispatch, because the other call sites keep their tags too, so the tag probably selects the behaviour inside the wrapper. I still need to check that `SuccessForwarder` routes tag 5 the way `TaskSuccessForwarder` did. A test should scroll to the end and confirm that `ReloadTempLettersCallback` fires with the fetched page.